The Robolectric unit tests for the file-based media data source should run without starting the app's own Application class. That class probably does startup work that cannot run in a JVM test. The tests only check how masked files are read, and they should not break because of unrelated app setup.

Right now FileMediaDataSourceTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates whatever Application the manifest declares and runs its startup before every test. This test only checks unmasking: the WZ1 base mask's chars plus the file size, mod 256, applied to temp files. It needs no app state. The app's Application probably sets up engine or SDK pieces that don't work under Robolectric, so the test can fail before any assertion runs.

I'll put @Config(application = Application.class) on this class so Robolectric uses a plain android.app.Application. A global Robolectric properties setting would also work, but other tests may depend on the real Application, so I'm keeping this to one class. Other Robolectric test classes probably need a look for the same problem. If the test asks for a Context, a plain Application still provides one. The existing assertions stay as they are. The test should show that unmasking works the same way with the app's startup skipped.